Two start-up problems. On a login-first store with the age consent gate on, the consent question comes back on every launch even after the user has accepted, when it should be asked once per store and remembered. And when the saved store credentials are refused while the device is online, the splash screen shows the "Invalid AmsClientID or AmsClientSecret" toast and then just sits there. The user should be taken to the no-store-found screen instead of being stranded.

Right now `storeReceived` clears `Constants.IsChecked` whenever the fetched site list contains the saved client id, right before `checkLoginPreferences`. That path probably runs on every splash start, so the accepted consent is wiped each time and `AgeValidateActivity` comes back. The reset is really only meant for switching sites, so the new store's gate isn't skipped because of an old answer. I'll move it into `Activity_MultiSite`'s continue handler, next to `logoutdata()` and `getStore()`, and drop it from `storeReceived`. Other callers of `storeReceived` may have relied on the reset, and that still needs a check.

`SplashActivity.ErrorCallBack` only reacts when the device is offline, by opening `NoInternetActivity`. Otherwise it shows the toast and starts nothing. I'll add an else branch that starts `NoStoreFoundActivity` and finishes the splash, so back doesn't land on a dead screen. The toast still shows, so the error text stays visible. The offline branch stays as it is.

The existing `StartTest` cases pinned the old behaviour, so they change with it. The consent test accepts the gate, expects `LoginActivity`, then builds a second `SplashActivity` and expects it to go straight to `LoginActivity`. That catches the answer being reset again. The refused-credentials test keeps the exact toast text and now expects `NoStoreFoundActivity` to open and the splash to be finishing, rather than no started activity. Both test names change to say what they now check, and `NoStoreFoundActivity` has to be imported.